The channel handlers in this bridge each implement their own local callback interfaces: MessageReply, IncomingMessageHandler and ReplyCallback here, and MessageHandler, FilePair, MessageListener and TaskListener elsewhere. None of these is the Flutter message channel API. That means handlers such as DispatchCallback cannot be registered on a Flutter BasicMessageChannel or passed as its reply without adapters. The handlers should speak Flutter's own message handler and reply contract directly, so that they plug into the channels the plugins actually use.

DispatchCallback is one class that serves many roles, and kind picks the behaviour. Today it implements MessageReply and IncomingMessageHandler, and its onMessage takes a ReplyCallback. These are project-local types that only mirror what Flutter's BasicMessageChannel already defines. I want the class to implement BasicMessageChannel.Reply<Any?> and BasicMessageChannel.MessageHandler<Any?> instead. onMessage would then receive a BasicMessageChannel.Reply<Any?>, and the local imports can go. I don't want to add wrapper classes that translate between the local types and Flutter's. With so many kinds routed through one class, adapters would double the plumbing, and any reply path one of them forgot would go silent.

The same move has to happen in the other handlers. In AnalyticsMessageHandler, ApiMessageHandler and WebViewMessageHandler, the FilePair reply parameters change type. Calls to reply.send become reply.reply. In WebViewMessageHandler the old onMessage(reply) turns into reply() and handleMessage turns into onMessage. The reply side of DispatchCallback now has to satisfy Flutter's Reply contract, and I still need to check that its existing reply method matches that signature. I should also look at whether common.ReplyCallback and the other local interfaces still have users. PlatformHelperTest builds ReplyCallback lambdas, so it moves to BasicMessageChannel.Reply<Any?>. That test should keep pinning the same reply sequence: success null, the JSON list for kind 26, IllegalStateException for a null config, and the deep link list for kind 0.